NotifyingTask keeps its owning LayoutExecutor in a field named `this$0` and uses the same name for the constructor parameter. The name looks like a compiler artifact and says nothing about what it holds. Give the executor reference a readable, descriptive name, with no change in behaviour.

NotifyingTask receives a LayoutExecutor, passes it to the GraphTask constructor, and stores it in a private final field. Today both that field and the constructor parameter are called `this$0`. The only other use is in onProgress, which calls `this$0.refresh(this.graph, pe.getResult())`. The name is unclear and reads like synthetic plumbing, not a deliberate design choice. The fix is a pure rename: I'll call both the field and the parameter `executor` and update the refresh call to match. The super call still receives the same object, so nothing changes at runtime.

Another option is to drop the field and read the executor back from GraphTask. I won't do that, because I'm not sure GraphTask exposes it, and that would widen the change. The same `this$0` cleanup is happening in LocalDropHandler, where it becomes `support`, so the naming stays consistent. Since the field is private, no callers need to change, but I'll grep for any other `this$0` references in this class. No new test is needed. Existing tests of progress refresh through LayoutExecutor should keep passing, and the file must still compile.